The add form for the thread-and-needle list is hard to read and maintain. Its database helper lives under a misleading androidx package, with a one-letter class name and methods called G() and n(). The banner ad goes through local wrapper classes instead of the Google Mobile Ads SDK classes they mirror. The form should use a clearly named store with descriptive open and insert methods, and the SDK banner, size and request types directly. It must behave as before: all three fields required, the same toast, the same adaptive banner. The sibling add and update screens get the same cleanup.

Today TambahBenangJarum builds its screen in onCreate. It creates a banner through BannerAdView, sizes it with AdSizeUtils.getAdaptiveBannerSize, and gets a request by wrapping an AdRequestBuilder from AppUtils.createAdRequestBuilder in an AdRequestWrapper. It then opens the database with new c_2(this, 22) followed by db.G(). On the add action it checks each EditText with AppUtils.isBlank. If any field is empty it shows "isi semua kolom". Otherwise it calls db.n with the three strings and treats any non-negative Long as success. The behaviour is fine. What is wrong is that none of these names say what they do, and c_2 is imported from androidx.activity.result, which is an unclear place for an app's own storage class.

The need is readability and a single vocabulary across the form screens. The other add and update activities, for both lists, share the same block of ad code and the same helper calls. I want to rename them consistently. The database class becomes an app-level store type. The open call with version 22 gets a name that pairs with that version. The three-string insert becomes insertRecord.

For the ads, I could keep the local wrappers and only rename them. But they map one-to-one onto AdView, AdSize and AdRequest from com.google.android.gms.ads, so that layer adds nothing. Using the SDK types directly means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, and building the request with AdRequest.Builder.build() instead of a wrapper constructor. The AppUtils helper that adds the banner to the container with the 20 argument and returns a builder should be renamed to say that it attaches the view. Its return type becomes AdRequest.Builder, so its body needs checking to confirm it still returns a builder.

The width logic stays as it is. When adContainer.getWidth() is still 0 before layout, it falls back to metrics.widthPixels and divides by density. That fallback matters, because onCreate runs before the container is measured. The adContainer.removeAllViews() call and the loadAd call also stay.

The blank check moves from isBlank to isEmpty. I still need to look at the AppUtils body to be sure the behaviour really matches. If one helper trims whitespace and the other does not, a field containing only spaces would start to be accepted or rejected differently. The insert result check, result >= 0L, stays. The version 22 and its matching open method must stay paired. TambahBalapKarung uses 21 with its own open method, and mixing these up would point the screen at the wrong table. The update screen also needs its helper for prefilling the third field and reading the id renamed. Its layout uses descriptionket rather than description2.

A test should pin down four things. First, saving with all three fields filled inserts one row and reports success on a non-negative result. Second, leaving any single field empty shows the "isi semua kolom" toast and writes nothing. Third, the screen opens the store with 22, not 21. Fourth, on a fresh layout with zero container width, the banner size is computed from the screen width. The ad can be checked by confirming that an AdView is attached to the container and that loadAd receives a built AdRequest.